The CSV helpers in TestDispersionWithGLM leak file handles whenever parsing fails. readCountData and the column reader close their BufferedReader only after the read loop finishes normally. A header-only problem, a non-integer count such as "12.0" or "NA", or an "NA" cell in a numeric column throws partway through, and the reader is never closed. In a long test run, or on platforms that lock open files, this can exhaust descriptors or block later file operations. The readers should be closed on every exit path, including exceptions, and the parsing behaviour should stay exactly as it is.

Right now readCountData opens a BufferedReader over a FileReader. It reads the header, splits it on commas to get sample names, then loops over the remaining lines and builds an int array per row with Integer.parseInt. Only after the loop does it call reader.close(). The second helper, which reads one column of doubles, does the same thing. It loops with Double.parseDouble and closes the reader after the loop. The comments in the code say plainly that "12.0" or "NA" makes parseInt throw, and that an "NA" cell makes parseDouble throw. A null header would also throw on split. Each of these exceptions skips the close call.

In readCountData the reader is created at the top and used only inside the method, so try-with-resources fits well. I'll wrap the whole body in it and move the result map building and the return inside the block. That drops the explicit close entirely. The column reader is different. Its reader is opened earlier in the method, probably with header handling that uses it before the loop, and I'd rather not restructure that part. There I'll put the read loop in try with a finally that calls reader.close(). I'm leaving the `String line` declaration outside the try, since it is only used in the loop. A fuller fix would put the header reading in that column reader under the same protection. I'll check how the reader is obtained and used before the loop, because an exception thrown there would still leak.

Behaviour otherwise stays the same. Row widths still come from each line's split, so trailing empty fields are still dropped. Whitespace is still trimmed. In the column reader, quotes are still stripped. The same exceptions propagate. The only difference is that the file is closed before they escape. If close itself throws during exception unwinding, try-with-resources attaches that as a suppressed exception. With finally, a close failure would replace the original parse error. That is an accepted trade-off for a test helper.

No callers need to change, since the signatures and return values stay the same. The methods still declare IOException.

For a test, I'd write a temporary CSV with an "NA" count. I'd assert that readCountData throws NumberFormatException and that the file can then be deleted or reopened, which matters most on Windows. I'd do the same for the numeric column reader. A well-formed file should still give identical counts, gene names and sample names, and the same double values.